The in-app usage help screen has three content errors. In the login section, the inline CSS has stray commas between rules, so the `.picbox01` and `.picbox02` image styles likely don't apply and the screenshots may not lay out side by side. The complaint section says users can view their "求助记录" in the personal center, but it should say "投诉记录". The property-payment section ends with a leftover login instruction, "进入登录界面，输入账号和密码，点击登陆按钮", which has nothing to do with paying fees. Users reading the help should see correct, relevant text and properly laid-out images.

UsingHelpActivity builds each help topic as a long concatenated HTML string. Each string has an inline style block, then paragraphs of class "box", then screenshots. The style block is written as `.picbox{...},.picbox01{...},.picbox02{...}`. In CSS a comma after a closing brace is not a separator between rules. The parser probably reads ",.picbox01" as an invalid selector and drops that rule, and the rule after it too. The float-left layout meant for the paired screenshots then never takes effect.

For the login section, I'll delete the two commas so the three rules sit next to each other. I'm not rewriting the styles or moving them to a shared stylesheet. The property values stay the same, and removing the separators is the smallest change that makes the block valid. The complaint and payment sections carry the same comma pattern in their style strings, and probably so do others. I'm not touching those in this pass, so they still need a look. If the rendering fix is confirmed, the same edit probably belongs there as well.

The other two problems are plain copy errors. The complaint text ("点击【物业服务】→【投诉】…") was probably adapted from the help-request section, and it still says "求助记录". I'll change that word to "投诉记录" and leave the rest of the sentence and the figure reference 8-3 as they are. The payment section has a second paragraph that repeats the login step word for word, probably a paste leftover. I'll remove that whole paragraph, including its opening p tag and its closing br and p tags. The first paragraph still needs its own "<br /></p>\n" after the fee sentence, and the pic13-01 image and the trailing line breaks still need to follow it. I have to check the concatenation so the markup stays balanced.

No logic changes, so this is mostly checked by eye. A test or manual check should load the login, complaint and payment topics in the web view. The login screenshots pic01-01 and the one after it should float side by side. The complaint text should read "投诉记录". The payment topic should show only the fee paragraph and its single image.